Emergency contacts can end up tagged with the wrong circle. When a contact is added, or the contact list is loaded, the circle id set on each returned entity is the one that is active when the response arrives, not the one the request was sent for. If the user switches circles while a request is still in flight, contacts from one circle get labelled with another, so the wrong contacts appear under the new circle. Each returned contact should carry the circle id the request was actually made for, whatever happens to the active circle meanwhile.

Right now `activeCircleId` is a mutable field, read at two different moments. In the add path it is passed to `addEmergencyContact` when the call is built. Later, inside the `map` lambda, it is read again and set on the parsed entity's id. In the load path it is checked with `TextUtils.isEmpty`, passed to `getEmergencyContacts`, and then read once more inside the per-element `map` of the `flatMap`. That read happens after `observeOn(Schedulers.io())`, once the response is back. The existing comment even says that a circle change during the request tags the list with the new circle. So whenever the field changes between the call and the response, the request goes to one circle and the results are stamped with another.

The simplest fix that matches the intent is to copy `activeCircleId` into a final local at the moment the request is made. I then use that local both for the API call and inside the lambdas. The lambdas capture the value instead of rereading the field, so the tag always matches the circle the server answered for. One alternative is to drop responses that arrive after a circle switch, but that changes behaviour. For example, a successful add would then look like an error, and the caller probably still wants the created contact. Another alternative is to require the response to carry its circle, but the comment says it has none. In the load path the local goes inside the `isEmpty` guard. That way the value that passed the check is the same value that is sent and applied. The misleading comments need rewording too.

A test should start an add and a load, change `activeCircleId` before the stubbed API emits, and then check that every returned entity carries the original circle id. The error path of the add, which returns the input contact unchanged, stays as it is.